The adapters for the "Docker unavailable" case carry numbered names like IsDisabledAdapter2, 3 and 4. These say nothing about which query each one serves, so call sites are hard to read and easy to mix up. Each adapter should be named after the query it belongs to, with no change in behaviour.

DockerHostAdapter reads and writes the DockerUnavailable branch of the server-details overview poll. It does this through IsDisabledAdapter3, and that class's own doc comment says it maps ServerDetailsOverviewPollQuery.OnDockerUnavailable. Its next-door branch already uses ServerDetailsOverviewPollOnDockerAvailableAdapter, so the numbered name breaks the pattern. IsDisabledAdapter2 in ReadLogsForContainerDockerAdapter and IsDisabledAdapter4 in DockerAvailabilityAdapter have the same problem. The three classes all read a single "isDisabled" field, so telling them apart by number invites someone to use the wrong one.

I am renaming each class and its INSTANCE and constructor to match its query: ServerDetailsOverviewPollOnDockerUnavailableAdapter, ReadLogsForContainerOnDockerUnavailableAdapter and ContainerDetailsOnDockerUnavailableAdapter. Merging them into one shared adapter is tempting, but they probably deal with different query-specific types, so I keep them separate. Every reference in both fromJson and write/toJson must be updated. I will search the project for any other remaining uses. A round-trip test per query should confirm that isDisabled still decodes and encodes as before.